The response callbacks in the recharge click handler, and in many other classes, name their parameters inconsistently. The third argument is the request tag that callers compare against identifiers like "rechargeList", yet here it is called `msg` or `message`. The fourth, which is the text shown to the user, is called `str`. This makes the dispatch logic easy to misread and easy to break. Every implementation should use one clear set of parameter names: code, success, tag, msg. Behaviour must stay exactly as it is.

In this class, `onSuccess` takes its third string as `msg` and its fourth as `str`. The code then checks `msg.equals("rechargeList")`, `"rechargeOrder"`, `"rechargeHwOrder"` and the lottery and time-limited order URLs. So the value it calls "msg" is really the request tag. `onError` shows `str` in a toast, which means the fourth parameter is the readable message. The anonymous callback passed to `ApiClient.queryRechargeOrder` names its third parameter `message`. Each implementer seems to have guessed the meaning separately, and other classes use `isCache`, `noData`, `url`, `action` and so on for the same positions.

I am only renaming, not reordering arguments or changing the interface. Anything that changes what the values mean would ripple into every caller. In `onSuccess` I rename `msg`→`tag` and `str`→`msg`, and in `onError` I do the same. Every `equals` check then reads `tag`, and the toast shows `msg`, which is still the fourth argument as before. The anonymous callback's `message` becomes `tag`. I still need to check that its body never refers to `message` or a clashing outer `tag`/`msg`, because that would either fail to compile or quietly shadow something.

The same rename goes into the other implementers, such as RechargeSwichClick02, the address, push, history and drying-list classes, and the mail helper. There I must keep each reference pointing at the same position. For example, PushListActivity passes the fourth argument to `onSuccess2`, while HisBabyActivity passes the third. A test should confirm that dispatch is unchanged. A "rechargeList" tag should still reach `callback.rechargeList`, the order tags should still reach `onPayResponse`, and `onError` should still toast the fourth argument.